The identity transcoder, which TranscoderRegistry returns when a resource already is of the requested class, is a class named `pp` with a constant `C`. Callers and tests can't tell what it is from those names. Give it a descriptive class and constant name without changing behavior.

Today TranscoderRegistry.findTranscoder checks whether transcodedClass.isAssignableFrom(resourceClass). If it is, it returns the shared `pp.C` without scanning the entries. Otherwise the first matching entry in list order wins. The test in LibraryPiecesTest asserts `assertSame(pp.C, ...)` for the Integer-to-Number lookup. Neither the class nor the field says it is the identity transcoder, and only its doc comment explains it. I am renaming the class to UnitTranscoder and the field to INSTANCE, keeping the package and the singleton shape, and updating the doc comment to match.

This is a pure rename, so every reference must move with it. That means the import and return in TranscoderRegistry, and the import and assertion in the test. Other callers of `pp` probably exist and still need a look. The test should keep checking identity with assertSame, not just equality, so that the Integer-to-Number lookup still returns the one shared instance. It should also keep the surrounding cases: the first-registered entry wins for CharSequence, and an unknown target such as Binder throws IllegalArgumentException.